Our exception classes hard-code numeric return codes such as 802 directly in their constructors. Nothing ties these literals to a shared definition, so readers cannot tell what a number means, and the values can drift from the codes the rest of the CMS uses. FileServerUnavailableException should take its code from the central set of named return codes.

Today the four FileServerUnavailableException constructors that take no code call super and then setCode(802). That overrides the 800 the parent sets, while the int-taking constructors pass their code through. The literal 802 carries no meaning on its own and repeats the same number several times. The fix is to reference the named constant in CmsReturnCodes (IMC_FILE_SERVER_UNAVAILABLE) in each of those four spots. The same treatment is going into the sibling exceptions, such as FileTransferException, the not-found family and DREOfflineException, so this class should follow suit rather than define a local constant.

The constant has to equal 802. I should confirm that in CmsReturnCodes, and also check that it is an int compatible with setCode. The int-code constructors stay untouched and must not gain a setCode call. The class comment still mentions 800 and 802 and remains accurate. A test should pin down that each code-less constructor yields 802 and that the int-code constructors keep the code they are given.